The speed dial view is built with calls to single-letter helpers such as `g.g.a.m.b.e`, `c.n()`, `c.a` and `c.h`. Nobody reading it can tell what these do. It should read in terms of dp values, wrap-content sizes and parent/horizontal alignment, with the same layout and the same pivot point, so the view is easier to maintain.

Right now the needle's pivot is set from `g.g.a.m.b.e(this, 3) / 2f` and `g.g.a.m.b.e(this, 24)`. Both views get `LayoutParams(c.n(), c.n())`. The dial is aligned with `c.a(this)`, and the needle with `c.h(this, dial.id)` plus `bottomToBottom = dial.id`. Going by the surrounding usage, these probably map to dp conversion, wrap content, align-to-parent on all four sides, and horizontal alignment to a view. I'm switching to the QMUI Kotlin helpers `dip`, `wrapContent`, `alignParent4` and `alignViewHor`. Other views such as `PraiseView` and `BaseCommentLayout` are getting the same treatment, so the code base will use one vocabulary.

Behaviour has to stay the same. The pivot is deliberately fixed: half of 3dp horizontally and 24dp vertically, independent of the measured size. The needle's bottom must still sit on the dial's bottom. One thing to confirm is that `e` and `dip` round the same way, since `e` and `f` were both used as dp helpers in different files. A visual or screenshot check should show the needle in the same place and rotating about the same point. The old `g.g.a.m.c` import goes away.